The hand-written Koin definition objects in app.di3 and their sibling factories do not compile against the Koin version the project builds with. Their parameter type is missing from that Koin API. They need to build again without changing what any definition resolves or returns.

Each definition object, such as ConnectivityCheckDefinition, implements Function2<Scope, ParametersHolder, T> and takes a ParametersHolder in invoke. The Koin on the classpath is probably a 2.x line. There the definition lambda receives DefinitionParameters from org.koin.core.parameter, and ParametersHolder does not exist, so these objects fail at the import and the supertype. The fix is to switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters. I am not moving the dependency to a newer Koin, because that would ripple into module declarations across the project.

None of these bodies reads the parameters. ConnectivityCheckDefinition still resolves AuthRepository lazily on each call, so behaviour stays the same. The same swap applies to every factory object sharing this shape, including the ones I have not opened yet. I still need to check that the module wiring passes these objects where Koin expects its definition lambda type. A compile of the DI module, plus a Koin checkModules-style test resolving each binding, should pin this down.